Sharing a reading badge does not share the badge image. The badge variant of StartSharing asks for the book with id -1 and probably loses the saved badge path. Picking a network should start SharingActivity with the saved badge file as its cover path.

Today the badge overload saves the badge (the test expects Badge.jpg in the files dir), assigns mCoverFilePath = ImagePath, and only then calls StartSharing(_text, _mode, -1). In the three-argument method, only a bookId of 0 means "use the library's current book". Any other id goes through getBookById. With -1 that lookup probably finds nothing, or it fills mCoverFilePath and isDrm from whatever book it resolves. Either way the badge path set beforehand is likely overwritten or the call fails. Simply moving the assignment would not be enough while -1 is still passed.

So I'll call StartSharing with 0, letting it resolve the current book as the normal path does. After that I set mCoverFilePath to the badge path and reset isDrm to false, because the image is the app's own badge and not book content. That ordering only works if nothing reads those fields before the user picks a choice. I believe the dialog defers that to the click, but I still need to confirm it. I'll also update the comment about the -1 convention. The test imports a comic as the current book, shares a badge, and clicks grid item 2. It then asserts that SharingActivity starts, that Badge.jpg is non-empty, and that the "coverfilepath" extra equals its absolute path.